In LottoFragment's view setup, the RecyclerView is held in a local variable named mRecyclerView. The m prefix is the project's mark for member fields, as in mPullRefresh and mRecyclerViewItems, so a reader expects a field and may go looking for state that does not exist. The local should be renamed to a plain name so the prefix again means "field". This is a readability cleanup only: the list should look and behave exactly as it does now, with the same adapter, divider and refresh behaviour.

Today onCreateView inflates fragment_recycler_view and looks up the RecyclerView into a local called mRecyclerView. It then clears the adapter, sets fixed size and a CustomLinearLayoutManager, and branches on activity.getGameId(). A positive id gets LottoAdapter(true) with the divider_drawable divider. Zero or below gets LottoAdapter(false) with divider_drawable_5. Both branches set a DefaultItemAnimator and hand the adapter mRecyclerViewItems and the activity as callback. The trouble is only the name. Beside real fields like mPullRefresh and mRecyclerViewItems, the prefixed local suggests the fragment keeps a reference to the RecyclerView, and it doesn't.

I'll rename the local to recyclerView and update every use of it. I considered promoting it to a real field, since the name half-suggests that. But nothing else in the method needs the reference after it returns. A retained fragment holding a view reference past its activity would also be the wrong direction, given the comment about taking the current activity for each new view. I'm also not folding the two nearly identical branches into one here. That would widen a pure rename into a behaviour-sensitive refactor.

Edge cases are just making sure no use is missed, especially the setAdapter calls at the end of both branches. A leftover mRecyclerView reference would fail to compile unless a field of that name exists elsewhere in the class, so that's worth a quick look before and after. In the same spirit I'm renaming the enabled parameter of setSettingsChecked in SettingsActivity to checked, because it feeds setChecked and not setEnabled. No test should change. At most, a UI check could pin that both game-id branches still attach the expected adapter and divider and that pull-to-refresh still calls requestJsonObject.